Rx chains across the app switch threads through opaque one-letter calls like H and AndroidSchedulers.a(). This makes it hard to tell where work runs and where results land, even though callbacks touch views. The threading should read plainly as observe-on-main-thread in every chain, including the refresh timers in FeaturedFragment.

In FeaturedFragment, three chains hop to the Android main thread with .H(AndroidSchedulers.a()). These are the loadSections() subscription that hides the spinner and feeds the Subscriber, the refresh interval ending in TimerRefreshAction, and the 1800-second timer started after TimeUtils.initialDelaySeconds() that drives EpgDmaAction. Nothing at the call site says that H means observeOn or that a() is the main-thread scheduler. The same scheduler is also reached through j and s on other types. I want these calls written as observeOn(AndroidSchedulers.mainThread()). The other short operators (q, M, N) stay as they are for now, because renaming them goes beyond this thread-clarity pass.

The behaviour must not change. Each call only has to resolve to the same operator and scheduler, so I need to confirm that observeOn and mainThread() exist on these Rx types with matching signatures. The other files that use s, j, H, A and p get the same treatment, together with some of the comments that name a(). A test should check that TimerRefreshAction and EpgDmaAction still run on the main looper.